On the tableware supplement screen, the dialog for adding tableware types can change the order even when it is cancelled. If a user taps a type in the dialog, changes their mind and presses cancel, that type still ends up in the tableware sent with the on-credit request when they continue. Cancelling should leave the store's tableware selection exactly as it was before the dialog opened, so only types that were actually confirmed are submitted.

The dialog's constructor stores the caller's selectList directly. In onItemClick, when selectList is non-null and non-empty, tapping an unselected entry adds it through addNewInfo and tapping a selected one removes it. Those edits land on the list the screen owns. Cancel only dismisses the dialog, so the toggles stay in the screen's list and go out in the next onCredit body. A null or empty selectList falls to the else branch, which builds a new list, so that case never touched the caller's list. I think that is why the problem shows only when the store already has tableware. I am fixing it in the constructor: the dialog keeps its own copy, a new ArrayList when selectList is non-null and null otherwise. The confirm path probably hands its list back through the click listener, so confirming should still work. That needs a look, because if the screen depended on the shared mutation, confirmed picks would vanish. The alternative is to snapshot the list and restore it on cancel. That would also need handling for back presses and outside touches, since the cancel flags are set to true. I also need to reword the comment about the else branch, because it no longer replaces the caller's list.

The test builds a store whose existing tableware includes type 3. The dialog offers type 4. The test taps type 4, then cancel, then moves to the next step, and checks that the onCredit body contains tbTypeId 3 but not 4.